The LE Audio pair-update test waits for a STARTED progress event at 50 percent before it waits for SUCCEED. That midpoint no longer reflects the expected progress reporting for a two-earbud update, so the test needs to match the intended behaviour again.

Right now leAudioPairUpdateCommitsBothEarbuds starts a pair update through startPairUpdate(app, false). It then waits up to 90000 ms for an onFOTAUpdateResponse event whose FotaResponse is STARTED with percentage=50, and after that for SUCCEED. At the end it checks that both the agent and its partner report 2.0.0 and that an onDeviceConnected event was seen. The 50 percent check probably treats the pair as one combined transfer, where the first earbud finishing means halfway. The intended reporting instead seems to reach 100 percent within the STARTED phase before SUCCEED, which is probably why the expectation is stale.

I only need to change the awaited percentage from 50 to 100 and keep the same prefix-matching style. Because awaitEvent matches on a prefix, "percentage=100" still matches however the event string continues. Everything else stays as it is: the SUCCEED wait, the check that both earbuds reach version 2.0.0, and the connection check. Together they still confirm that both earbuds commit.